When someone stops watching a series episode in the VOD player, nothing is saved. Today only movies get their playback position recorded when the player stops. As a result, an episode never shows up in recent watches, the series recent-watch entry does not know which episode and season were last watched, and the episode cannot be resumed later. Leaving an episode should store where it stopped, the same way movies already do. It should also record the episode and season on the series' recent-watch entry, creating that entry if it is missing.

At present, onStop in BasePlayerActivity calls WatchTimeUpdaterKt.saveWatchTime only when playerKind is 1 and the intent's "type" extra is "movie". That helper launches WatchTimeUpdater on the main dispatcher for the StreamDataModel. A "series" intent falls through and saves nothing, so the episode's position is lost. I am adding an extension on RecentWatchViewModel that takes the position, the EpisodeSeasonModel and the series StreamDataModel. onStop will call it in a second branch for the "series" type.

The work runs on repository.dispatcherProvider.io. If hasRecentEpisodeWatch reports a row for episode.id, I only update the time through UpdateWatchTimeContinuation. Otherwise I set episode.watchTime and insert it with SaveRecentWatchCoroutine. After that, if the series is known, the series needs a recent-watch row. When checkStreamExists with type "series" says there is none, I create it via repository.loadWatchTime(series). Then UpdateEpisodeRecentWatchCall stamps the episode id and season, with seasonNumber defaulting to 0. These steps are suspend lambdas built by constructors whose exact signatures are unclear. I invoke them with the launching scope through an unchecked cast rather than reimplementing their queries. That keeps the storage logic in one place.

Some edge cases need care. A null episode, or a position of 100 or less, should save nothing, so a player stopped almost at once leaves no row behind. A null series still saves the episode row. The activity no longer needs the static currentStreamType field, so I drop it. A test should play an episode from the series screen, stop the activity, and then check the database. It should find the episode's watch time stored and the series row carrying that episode and season.